When one of the yearly event requests comes back with no body, or with a body whose item list is null, the callback throws on a null check. It then never bumps the completion counter, so the final post to liveEvents and the loading state never happens. Such responses should count as finished years that contribute no events, and the events already collected should still be posted.

Right now onResponse reads eventResponse.getItems() into allItems and then calls Intrinsics.checkNotNull(allItems) before looking at isEmpty(). A null body or a null item list therefore throws, and the callback stops before the counter increment. The count then never reaches years.size(), so nothing is launched and the screen probably stays in its loading state. I'll make the item loop run only when allItems is non-null and not empty. That way the rest of the callback, including the counter, always runs. An empty response from one year shouldn't hide the other years.

The second problem is at completion. PostResponseCoroutine posts response.body() straight into liveEvents, and its comment admits the body can be null. If the last year to finish is the one with no body, liveEvents would get null. In that case I'll launch PostEventsCoroutine with the owner and $events instead, the same way onFailure posts the events gathered so far. I'll keep PostResponseCoroutine for the case with a body and update its comment to say body() is no longer null there. A body that exists but has a null item list still goes through PostResponseCoroutine, since eventResponse isn't null. Tests should check three things: a null body on a non-final year still lets the others complete; a null body on the final year posts through the events path; and a null item list adds no events but still increments the count.